The daily candle chart item draws a meaningless candle when the standard price arrives as zero, for example when no data has come in yet. In that case it should show nothing. Once valid prices arrive, it should show again reliably.

Today the update method parses the high, low, current and standard prices with ObjectUtils.parseAbsFloat and goes straight on to colour and geometry. The candle rectangle is probably scaled against m_fStandardPrice, so a zero value gives nonsense coordinates, but m_bChartVisible still ends up true. Rather than add a separate early return with its own cleanup, I want zero to take the same route as a parse failure: throwing an Exception right after the parse lets the enclosing try's existing error handling deal with it. I still need to confirm what that catch does, most likely clearing or hiding the chart.

If that failure path hides the view, the success path has to undo it. So after m_bChartVisible is set to true, I call setVisibility(View.VISIBLE); otherwise the view stays hidden even when good data arrives. One edge case: the postInvalidate comment says this method can run off the UI thread, and setVisibility has to run on the UI thread, so I need to check the callers. A test should confirm that a zero standard price leaves the chart not drawn, and that valid prices afterwards make it visible with a sane m_rectBong.